The rank adapters still cast each element of `getHomepage_ranks()` to `HomepageRanks` by hand, and the podcast pager casts each element of `tags` to `Tag`. These casts are clutter and hide type mistakes. The rank text should read the same with no explicit casts.

In RankAdapter, each row's rank label is set to the one-based index, a space, and the name of the matching entry from `item.getHomepage_ranks()`. The entry is cast to `HomepageRanks` before `getName()` is called, and that cast is the only reason the `HomepageRanks` import exists. Labels are filled only while `size() > i`; the rest become INVISIBLE. The casts look like a holdover from a raw or untyped list. If `getHomepage_ranks()` returns a properly generic list of `HomepageRanks`, the cast is redundant and I can drop it together with the import.

I'm not adding a typed local or a helper method, just removing the cast, since the call already resolves to the right type. That only compiles if the model's getter is generic, which I still need to confirm in `HomeRecommend`. RankListsAdapter has the same cast and `PodcastFragmentAdapter` casts to `Tag`, so those change at the same time. A test should confirm that the label text, including the "1 " prefix, and the visibility stay the same.